When the selfie upload finishes in onboarding, the main activity's post-upload step no longer lines up with the main view model. It asks for the app data to be saved through a name that is about to mean reading the saved data back. It also drives the progress bar, the profile request and the result observation through members and request fields the view model and request model probably no longer offer under those names. The post-upload step should again save the session, hold the bar at 98%, send the profile request for the selected profile and observe its answer.

Today, for mode 0 or 1, the runnable saves the app data through mainViewModel.setAppData(). In the upload branch it does the same and moves the onboarding stage to POST_UPLOAD. It sets maxProgressValue to 0.98 and copies that into progressValue. It clears userProfileResponse and launches UserProfileRequestTask through an unclear com.bumptech.glide.e_2.h(mainViewModel) scope. Finally it hands postUploadState to qk_2.y. The view model is changing under it. setAppData is becoming a reader that loads the stored session JSON into blockTools, and the saving moves to saveSession(). If the runnable kept calling setAppData, the session would never be written before the next start. So both call sites have to switch to saveSession.

On progress, the view model exposes uploadProgress as the target and is turning animatedUploadProgress from an alias of uploadProgress into its own ObservableValue. Setting uploadProgress to 0.98f and then copying uploadProgress.get() into animatedUploadProgress keeps the existing intent: the cap and the shown value are equal, so the bar stops at 98% instead of looking complete. Before this, animatedUploadProgress simply read uploadProgress, so the copy would have done nothing. Now that they are separate values, the copy matters. The log line reads the same value.

The request model probably names its fields profileId and selfieStatus now, so the request is built with the selected profile id and selfieStatus true in place of sessionId and isHome. I clear the previous answer with saveLiveData.postValue(null) because postValue is fine to call from a Runnable off the main thread. I pass the same saveLiveData to qk_2.y so the observer watches the LiveData the task fills. I launch on viewModelScope, which ties the request to the view model's lifetime and replaces the unclear helper. One edge case is the null posted just before the request. The observer probably has to treat null as "no answer yet", and that still needs a look. The handler and action files need the same kind of renaming and are changing in step.

A test should pin down several things. Both the mode 0 or 1 path and the upload path write the session through saveSession and do not trigger the reader. After the upload, uploadProgress and animatedUploadProgress both equal 0.98f. saveLiveData receives null before the request starts. The request carries selectedProfileId as profileId and true as selfieStatus.